The CrashDetectionSettings interface and its sibling repositories, controllers and DAOs type their coroutine methods with unclear short names such as fc.y.d, fc.u and gc.a.l2.d. They should use the standard Kotlin continuation, Unit and Flow types, so Kotlin callers and implementers can work with them directly and the signatures read clearly.

CrashDetectionSettings has two suspend-shaped methods, refresh and enableDevice. Each returns Object and takes a fc.y.d<? super fc.u> as its last parameter. getCrashDetectionStatus returns gc.a.l2.d<CrashDetectionStatus>. The interface's own comment says the status is observed as a flow and that refresh and enableDevice suspend, so I read these as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and I'm writing them that way. The short names are unclear, and code that expects the real coroutine types probably can't treat these methods as suspend functions or collect the flow.

I'm keeping the Object return and the continuation-last position so the suspend calling convention stays the same. Only the types change, and I'm using fully qualified names so I don't touch the imports. The same substitution has to be made in CrashManagement, RecordingController, SessionStore, the repositories and the DAOs. Their comments that still mention fc.y.d or gc.a.l2.d need another look. Implementations of these interfaces and any callers still using the old names also need to be checked. A test should call refresh and enableDevice from a coroutine and collect getCrashDetectionStatus, which pins down that the signatures now match real suspend and Flow types.